When the alarm manager screen is reopened with a new intent while the user is in edit mode, edit mode stays on and the shown tab stays in its editing state. The new device should open in normal mode, just as pressing the done button would leave it. Separately, for door devices the tab labels should show the right focused and unfocused colours when the view is set up.

Right now onNewIntent reads the new "bid" and user name and reloads, but it never looks at editMode. If the user was editing when the new intent arrives, the flag and the edit state of the visible tab carry over to a different device. The done button already ends edit mode cleanly, including inside the shown tab, through onClick on navActionButton. So if editMode is set, I call onClick(navActionButton) before any reloading, rather than clearing the flag by hand and risking a tab that stays in edit mode. I still need to check that onClick with navActionButton does nothing besides toggling edit mode that is wrong at that point.

In initView, the code only sets the focused colour on the label of child 0. I switch that to updateTabColors(tabHost), which probably colours every label to match the current tab. I need to check that it exists. A test should open the screen in edit mode, send a new intent, and check that edit mode is off and the tab is no longer editing.